The RecyclerView adapter `LvAdapter` has misleading names. The field that holds an inflated item view is called `inflater`, and the constructor parameter for the string list is called `id`. Anyone reading the adapter could mistake them for a LayoutInflater and an identifier. The names should say what they hold, and `onCreateViewHolder` should read more simply, with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.recy_lv` into a field named `inflater`. It then wraps that in a local `holder` and returns the local. The constructor takes `ArrayList id` and assigns it to `this.list`. Both names mislead. The field is a `View`, not a LayoutInflater, and the parameter is the whole data list, not an id. The `id` name also clashes in spirit with `onItemClick(String id)` in the listener interface.

I'm renaming the field to `view` and the parameter to `list`, so the assignment becomes `this.list = list`. I'll also return the new `MyViewHolder` directly instead of going through a temporary. Keeping a field at all, rather than a local, is a separate question. I'm not changing it here, because other methods of the adapter may read it, and I still need to check that any other references to `inflater` in this file get renamed too. Callers pass the constructor arguments by position, so they are unaffected. This is a pure rename. A test only needs to confirm that the adapter still builds and binds items as before.